Screenshots that the test host saves to target/screens/<Activity>.png do not match the device when a screen contains a SurfaceView, such as a video player. On a device, a shown SurfaceView shows black until its first frame arrives. In the saved PNG it shows whatever the view hierarchy happens to draw behind it. The screenshots should show a shown surface as black, the way a device does, so the PNGs can be trusted when reviewing screens and checking them in tests.

Today `AppHost.screenshot` makes an ARGB_8888 bitmap the size of the decor view and calls `root.draw` on it. A SurfaceView draws nothing of its own in the view pass, because on a device it is a hole punched down to a separate surface. In this host there is no such surface, so the hole simply never appears in the bitmap. I want each shown SurfaceView to come out black, matching what a device shows before any frame arrives. The easiest hook is the view's own background. I walk the tree, skip anything that is not `isShown()` (a hidden parent hides its whole subtree), collect every SurfaceView, give each a black background, draw, then set the background back to null. Resetting to null assumes these surfaces have no background of their own, which is probably true of video views, but it is worth a look. Painting directly onto the canvas at each surface's window location would also work, but it would have to handle clipping and overlapping siblings by hand. Using the background lets the normal draw order take care of both.

A test should prove this does not flatten everything else. Under native graphics mode, I will screenshot the trivia question screen and check that the pixels inside the "Oslo" answer's bounds contain more than one colour.